The user-data response DTO marks its JSON keys with an unclear `c_2` annotation from package `ah` instead of Gson's field-name annotation. Snake_case keys such as "custom_attributes" and "onboarding_profile" probably never reach their camelCase properties, so onboarding data comes back missing. It should parse reliably.

`UserDataResponseDto` nests `User` and `CustomAttributes`. Each property is tagged `@c_2("...")` with the wire name. Gson probably only honours its own `SerializedName`. If so, it falls back to the Kotlin property names, and `customAttributes` and `onboardingProfile` stay null even when the payload has them. That is easy to mistake for "the user has no profile", since both levels are allowed to be null anyway. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings.

A global snake_case naming policy on the Gson instance would break the sibling DTOs that use camelCase keys like "subscriptionStatus". Renaming the properties would leak wire names into callers. So I'm changing the annotation per field, and the other DTOs and `RecurrenceType` get the same fix.

A test should parse a sample payload and check that `onboardingProfile` is filled. It should also check that a missing "custom_attributes" or "onboarding_profile" gives null, not an error.